After a password sign-in, the typed password is written into the "user_private" preference next to the user id, in addition to the entry the automatic re-login reads. Nothing else needs that copy. The password should be kept in one place only, and a test should prove that no other stored preference carries it.

Two code paths append the password to "user_private" as the user id, a '#', and the password. One is LoginPresenter's success branch, which uses psw. The other is MainActivityPresenter's re-login, which uses bean.getPassword(). I want to keep the key and its "id#" shape but drop the password from it. Readers of "user_private" probably split on '#' and take the id. Removing the key, or dropping the separator, could break them, so those readers still need a look. An empty tail after the '#' should be harmless to anything that only reads the id. I also have to check that nothing reads the second field of "user_private" as the re-login password. If something does, it must read USER_PSW instead.

The test belongs in passwordSignInFromTheUserCentreKeepsTheUser, after the sign-in succeeds. It walks every entry from AppPreferences' shared preferences. For each one, it asserts that the key is "USER_PSW" or that String.valueOf of the value does not contain "secret". Using String.valueOf covers non-string values such as sets. Passing the key as the assertion message names the entry that failed. That check stays valid however many keys are stored.